After creating another account successfully, the accounts screen closes, but an error dialog can still open on top of it as it finishes. A successful save should close the screen cleanly, with the progress dialog as the last dialog and no error shown.

The accounts test already saves a new user through `save(...)` and waits for `e.isFinishing()`. It then checks `AppConfig.currentUser` and that the `relogin` flag in the `session` preferences is false. None of that would catch an error dialog shown after success. My guess is that some step after the save, probably the re-login or another asynchronous callback, still reports a failure even though the save worked. That failure then opens its dialog on an activity that is already finishing. I still need to trace the save flow to find which callback does this. I will stop the error path once the save has succeeded or the activity is finishing, rather than dismiss a dialog after it appears. Dismissing it later would still flash it on screen and could leak the window.

For the test, checking only that no dialog is visible is too weak. I will use `ShadowDialog.getLatestDialog()` and assert it is the same object as `e.progressDialog`, using `assertSame`. That proves no dialog was shown after the progress dialog. The test needs to read `progressDialog`, so that field has to be reachable from the test's package. The existing pause and resume checks after this point should keep passing.